The static flag ConfigLoader.loaded has a misleading name. It does not track config loading. It marks that an account switch has already logged in the new account, which tells UserManagerImpl.login to skip the SDK login screen. It should be renamed so readers stop misreading the login and logout flow.

Today UserManagerImpl.login checks ConfigLoader.loaded. When it is false, login calls ActivityStubImpl.platform.User.login(activity). When it is true, the switch already logged in the new account, so login takes the other branch and no SDK login screen opens. Logout resets the flag to false after calling onLogout. The callbacks in PlatformCallbackImpl set it to true on a successful switch and clear it on a normal login or a logout. A class called ConfigLoader that also holds config entries makes "loaded" read as "configuration loaded", which it is not. I'm renaming the field to switchLoggedIn instead of adding a second field, because the flag itself already does the right thing.

This is a pure rename, so every read and write has to move together. That means the field declaration, both uses in UserManagerImpl, the three writes in PlatformCallbackImpl, and the comments that name the flag. I'll search the project for any remaining ConfigLoader.loaded references, since a stray one would stop the build. Behaviour must not change. A test should confirm three things: login opens the SDK screen when the flag is false, login skips it after a switch, and logout clears the flag.